The photo viewer tests only check that the viewer's pager has pages. They never check that the photo itself appears. The viewer takes its background colour from the image's pixels, so a test that passes without the image ever landing says little about what the user sees. Opening a photo in these tests should only count as done once the viewer's page actually shows the photo's image.

The shared step in PhotoSteps that opens the viewer waits until the ViewPager2 adapter reports more than zero items, then returns the viewer. That proves the photos are loaded, but not that Picasso has delivered the bitmap into the page. Picasso hands the image over about 200 ms later, on the main looper's clock. Under Robolectric that clock is paused, so plain waiting never moves it forward. I'll add a second wait, using AppScreens.waitUntil, that advances the main looper by 100 ms each round with shadowOf(Looper.getMainLooper()).idleFor. It then checks whether the shown PhotoView has a non-null drawable. Stepping the clock in small slices seems better than one big idle, because waitUntil still bounds the wait and each step lets queued work run.

The test class also needs native graphics mode, GraphicsMode NATIVE, so the image is really decoded. The background colour comes from real pixels, and a drawable alone isn't enough if the colour logic reads them. The new assertion should pin down that the displayed PhotoView ends up with an image, and fail with a clear message if it doesn't.